Re-arranging the Chắn hand crashes with NoSuchElementException when the player holds no cards, because the code asks the empty hand for its first card's z-order. An empty hand should be handled quietly instead of bringing the game down.

In BO1ChanPlayer, the hand re-arrangement reads mCardList.firstElement().getZOrder() as the base z-order and counts up from it while matching arranged values to hand cards. The existing comment already admits that firstElement throws on an empty Vector, so any path that reaches re-arrangement with no cards left crashes. The z-order only matters when there are cards to place. With an empty hand the inner loop over mCardList.size() never runs, so any starting value is harmless. I guard the read with isEmpty() and fall back to 0, rather than returning early. That keeps the surrounding flow, including the getInitChanCardPostion call and anything after the loops, unchanged.

BO1ChanPlayer2 has the identical firstElement read in its re-arrangement, so it needs the same guard. A test should call re-arrangement on a player with an empty hand and check that it completes without throwing.